The main window's menu bar only leads to the agents and payroll screens. There is no entry for the budget screens (budget and accounting management, budget re-imputations, manual reversements), for custom editions and export models, or for administration (general settings, SIFAC file parameters, codes gestion, KX elements, database analysis). Users cannot reach these screens from the main window. We want menus for these areas. The budget menu should appear only for users who hold the budget function, and the settings menu only for users who hold the administration function.

Right now the supervisor window builds its menu bar in the constructor. It adds a few menus through the small helper addItem, which creates a JMenuItem, attaches the listener, adds it to the menu and returns it. The payroll menu is the last one added before setJMenuBar and ctrlAgents.actualiser(). The controllers for budget, re-imputation, manual ORVs, editions and the admin screens either exist or are being written now, for example CodesGestionCtrl, AnalyseBaseCtrl and KxElementsCtrl. None of them can be reached from this window, so the gap is only in wiring.

I'll add three menus after the payroll one: "Budget", "Éditions" and "Paramètres". Each item follows the pattern already in the file: an anonymous ActionListener that calls the controller's sharedInstance() and then open(). The new admin controllers are lazy singletons that build their view in the constructor, and their open() refreshes the data or shows the dialog. Going through sharedInstance() means nothing heavy is built until a user clicks the item, and reopening a screen reuses the same window. I'll keep the items as inline anonymous classes instead of a shared dispatcher, so they match the existing menus.

OrvsManuelsCtrl differs from the others. Its sharedInstance takes an editing context, so I pass getApp().getManager().getEdc(). That is the same manager the new controllers get in their constructors, so they all share one editing context.

For access, the Budget menu is hidden unless getApp().hasFonction("PAFBUD"), and Paramètres unless hasFonction("PAFADMIN"). Éditions stays visible to everyone. I'm hiding the menus with setVisible rather than not adding them, so the bar is always built the same way. Hiding the whole menu is enough here because each menu belongs to a single function code. This check runs once, when the window is built, so a change to a user's functions only shows after a restart. That fits how the application loads rights at login, though I should confirm that hasFonction is already populated when the Superviseur is built. If it isn't, both menus would stay hidden for everyone. To call hasFonction and getManager I need the concrete application class, so I'll add a private getApp() that casts ApplicationClient.sharedApplication(). The admin controllers already use the same cast.

Everything else has to exist for this to compile: the views (CodesGestionView, AnalyseBaseView, KxElementsView and the others), the ServerProxy methods the controllers call (synchroniserCodesGestion, controlerDatas), and ParametrageCtrl, ParamSifacCtrl, EditionsPersoCtrl and ExportDocumentsCtrl with a no-argument sharedInstance() and an open(). AnalyseBaseCtrl and KxElementsCtrl read the current month through AgentsCtrl.sharedInstance(). That instance probably already exists by the time a user can click a menu, but it is worth checking.

To test, I'll log in with a user who has neither function and confirm that only the existing menus and Éditions show. Then I'll log in with PAFBUD, then PAFADMIN, and check that the matching menu appears. Each item should open its screen. Opening the same item twice should bring back the same window rather than a second copy. Finally, the manual ORV screen should open against the manager's editing context, and its data should be consistent with the other screens.